When the approver leaves role rights and the server reply cannot be parsed as JSON, the exception escapes the background work. The app crashes or the flow stops, and the in-progress flag stays set. Malformed responses should end the flow the same way other content errors do.

Inside the coroutine, LeaveRoleRightsCallback catches ContentException and DataWriteException and calls viewModel.messageCallback?.setFlag("", false) so the UI leaves its busy state. The file already uses org.json's JSONArray, and its constructors and getters throw JSONException when the payload is not what we expect. Nothing catches that, so a malformed response skips the flag reset and probably crashes the coroutine.

I'll add a separate catch for JSONException that clears the flag exactly like the ContentException branch, and import the class. I'm not catching Exception broadly, because that would hide unrelated bugs. I'm also not wrapping the parse into a ContentException, which would mean touching parsing code elsewhere. The existing handlers stay as they are. A test should feed the callback an invalid JSON body, for example a non-array string, and check that setFlag("", false) is called and that nothing is thrown.